The Logger creates its pending-log map lazily inside each logging method. When several threads log for the first time at the same moment, each can create its own map, and messages queued in the discarded map are lost. Every message should reach the output queue.

Both logging methods format the message, then check whether pendingLogs is null and create a new ConcurrentHashMap if so. The first then queues the message with putIfAbsent, bumping the System.currentTimeMillis() key until the slot is free, and the second does the same only while enabled is true. The map is concurrent, but the null check and the assignment are not atomic. Two threads can both see null and each assign a fresh map. Whatever one thread queued in the map that gets replaced is silently dropped. The per-method copies of the check also duplicate the same logic.

Adding synchronization around the check would also work, but it puts a lock on every log call for something that only has to happen once. I will instead create the map once, probably at the field declaration, so it exists before any thread logs, and delete both lazy blocks. Any other code that reads or flushes pendingLogs and relies on it being null still needs a look. The second method's `enabled &&` guard in its putIfAbsent loop stays as it is. A test should log from many threads at startup and check that every message ends up in the queue.